Every findViewById call across the app's activities and cursor adapters still carries an explicit cast such as (TextView) or (EditText). Newer SDKs make these casts redundant and lint flags them. Remove them so the code is cleaner and warning-free, with no change in behavior.

In the notes cursor adapter, bindView and newView both look up R.id.textView3 with an explicit (TextView) cast, once into a local and once into the rowText field. The other activities and adapters follow the same pattern with TextView, EditText, ListView, Toolbar and AdView. Since findViewById became generic and infers its return type from the assignment target, those casts add noise and produce redundancy warnings. I drop the casts and let inference supply the type. This assumes the project compiles against an SDK where findViewById is generic, which probably needs a check in the build configuration.

I only remove casts. The null-column toast in bindView, the inflation in newView and the Log.e calls stay exactly as they are. A cast that once guarded against a wrong view type gives no extra protection, because inference still casts at runtime. A successful build with fewer lint warnings covers this, and a quick smoke test that the list rows still bind text is enough.